The note list's section headers look up their labels ("pinned" and "others") by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are reassigned, which can show the wrong text or crash. The headers should refer to their strings by resource name, matching the rest of the UI, so the labels stay correct and the code is easy to follow.

In NoteHeaderItem, both header branches call StringResources.stringResource with the literals 2131624116 and 2131624113, then upper-case the result with Locale.ROOT and render it at 10sp in the theme's primary colour. Those integers are whatever the resource compiler happened to assign in one build. Any added or removed resource can shift them, so the pinned header could quietly show some unrelated string. The cleanest fix is to import the app's generated R class and pass R.string.pinned and R.string.others. A hand-written constant table would just move the fragile numbers somewhere else.

Everything else stays as it is. The padding, the Locale.ROOT upper-casing, the checkNotNullExpressionValue calls and the per-composition colour lookup remain, and only the ID source changes. I should probably confirm that the pinned and others entries exist under those names in the string resources. The same cleanup is going into the search placeholder and the note card's max-height dimensions, so those should use named resources too. A UI test should check that the two headers render as the upper-cased "pinned" and "others" strings.